Returning to Main from PickRandom, and from the other screens, through the home tab, the Home menu item or Exit should happen without a transition animation while still clearing the activities above Main. Today the animation still plays. The screen is supposed to switch instantly, and every navigation path should behave the same way.

In PickRandom, each intent that goes back to Main calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). There are three such intents: one in the tab handler and two in the options menu, case 0 and the Exit case 2 that also puts "mode"="exit". Because setFlags replaces the whole flag set, the second call throws away NO_ANIMATION and only CLEAR_TOP is left. A comment in Wishlist says exactly this. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could also pass both flags in one combined setFlags, but addFlags is the smaller edit and keeps the pattern consistent.

The same two-call pattern appears in Main, Bulk, ItemEdit, WishEdit, Restore, ItemView, Search and Wishlist. WishEdit sets NO_HISTORY first rather than NO_ANIMATION, so it gets the same fix, and the stale comment in Wishlist has to go. A test should check that each intent for Main carries both NO_ANIMATION and CLEAR_TOP, and that the exit intents still carry "mode"="exit".